Web security URL checks don't work correctly after app startup. They rely on the cloud communication client, and that client is never set up with the app's context and settings before web security starts. The cloud client should be ready before web security begins checking URLs.

At present the initializer gets the app instance and calls LicenseActivator.initLicense. It then calls Scanner.initialize, WebSecurity.initialize and registers the BDWebSecurityReceiver. Nothing in that sequence initializes the cloud communication layer. WebSecurity sends its URL lookups through that client, so those lookups run before the client has a context or package name. They probably fail or are dropped.

I will call BdCloudComm.initialize with the app and app.packageName right after the license setup and before Scanner and WebSecurity. This keeps it in the same startup path, which already returns early when the app instance is null, so the new call is covered by that guard too. I prefer to do it here, ahead of everything that depends on it, rather than have WebSecurity set it up on its own. A comment will explain why the order matters. Scanner might also use the client, and placing the call before it covers that case. I still need to check whether other modules call BdCloudComm earlier. A test should verify that the client is initialized before the first web security check.